Several pairing paths lose track of what the user picked. Choosing a device type in the all-devices list and then opening AP pairing pairs whatever type the history or device list yields first. Switching a wired camera to "Other methods" opens AP mode without the camera's type. The gateway scan screen only shows a tip, so a gateway on the LAN can never be added, and the Add Gateway screen has no way forward. The picked type should be the one paired, and a found gateway should be addable, after which the screens that led there close.

Today ThermoProBaseDeviceConfigActivity builds its ThermoProDelegate and always calls startLoading(null). Per its own comment, a null pid makes the delegate load the history list, then the device list, and call back with the first type found. Whatever intent started the screen is ignored, so a type chosen in ConfigAllDMSActivity, or carried over from a wired screen through ConfigOtherModelActivity, never reaches the presenter. ConfigOtherModelActivity also starts the picked mode's screen with a bare Intent, so even a screen that honoured a pid would get none.

The fix I want is in the base activity. If the start intent carries INTENT_DATA_PID, I call the same DeviceTypeDataObserver's onDeviceTypeReady with getIntent() right away. Otherwise I keep the delayed load. I pull the observer into a local so both paths share one setup of targetIntent, presenter, startConfig and showFragment, in the same order the existing comment insists on. This is simpler than teaching the delegate a pid-first lookup, and it keeps the "nothing picked" behaviour as it is. ConfigOtherModelActivity then has to forward the type. The asking screen probably stores the wrapper JSON through createConfigIntent under "wrapper_device_type_config_json", so I read that back and rebuild the intent with a throwaway ThermoProDelegate. If the stored string is empty, I fall back to an empty Intent, which then takes the old loading path.

ScanGatewayActivity is currently a ConfigTipActivity with a title and a tip. I turn it into a real screen. It scans the LAN, keeps only beans whose device type is 3, and shows a ListView of their names. If there are none, it shows the tip layout with the existing tip text. Picking one adds a DeviceBean to the home, using the config id as devId and the bean's name as name. It then posts PageCloseEventModel, the same way a finished Wi-Fi pairing ends the flow, answers ACTIVITY_BACK and finishes. DeviceGWConfigActivity gets a "Next" toolbar action that goes through DeviceWnConfigActivity.gotoScanActivity, and it finishes on ACTIVITY_BACK. I still need to confirm that gotoScanActivity starts the scan for a result, because both callers rely on getting that result back.

There are a few edge cases. An empty scan must not crash on a missing list view, so the empty path returns before touching lv_config_list. An intent without the pid extra must still use the delegate. The gateway scan only shows devices not already in the home, which I expect comes from the scan call itself; that still needs a look.

In the tests, ScanGatewayActivity leaves the plain-screens loop. With a gateway present in the fixture it no longer shows a tip view, so asserting on tv_config_tip there would be wrong. The old wired-screen test, which started DeviceWnConfigActivity with a "wf_sp" category and expected a plain start of ScanGatewayActivity, splits into separate stories.

The new tests should pin down four things. Clicking the second row in ConfigAllDMSActivity and pairing through AP mode, with the indicator option and an SSID, must finish the screen and append a device whose product id is "pid_ap_hygro". The wired flow must start the scan for a result and list exactly one gateway. Clicking it must return ACTIVITY_BACK, finish the wired screen and leave "lan_gw_1" as the last home device. The gateway screen's Next must show the scan tip text and close on ACTIVITY_BACK. The wired camera's switch to AP mode must carry "pid_cam_wired" through INTENT_DATA_PID.